When the set-meal details screen is recreated after process death or a configuration change, a second copy of the details fragment is stacked on top of the one the system restores. The screen should show exactly one details fragment and keep the restored one's state.

Right now onCreate always builds a new SetMealDetailsFragment with newInstance(meal_id) and adds it to R.id.fragment_content. On recreation the FragmentManager has already restored the previous fragment into that container from savedInstanceState. So we end up with two overlapping instances, and mFragment points at the new one, not the visible restored one. The activity relies on mFragment elsewhere, probably for SKU callbacks, so it would be talking to the wrong instance.

The fix is to look up the existing fragment with findFragmentById(R.id.fragment_content) when savedInstanceState is non-null. We only create and add a fresh one, including the VdsAgent hook, if nothing is found. I prefer this over replace(), because replace would throw away the restored state. The same pattern is needed in the sibling activity, which uses R.id.container. A test should rotate or recreate the activity, then assert there is exactly one fragment in the container and that mFragment is that same instance.